The splash cover screen does not get the settings it is launched with. The URL comes through empty, and the full-screen and skip-ad options cannot be set independently of each other. The screen should receive the URL and both flags exactly as the caller passes them to beymw9.start, so the right content and layout show up.

Right now, beymw9.start stores the url, full and skipAd values under keys that each come from StringDecryptor.decrypt(new byte[]{}, new byte[]{}). onCreate reads them back through the same call. Because all six calls get identical empty input, every key is probably the same value, most likely an empty string. If decrypt instead returns null or throws on empty input, the whole hand-off fails. With one shared key, each putExtra overwrites the last, so the intent ends up holding only the skipAd boolean. getStringExtra then gives no usable url, and fullScreen and skipAd both read that one value. The flaw is in the keys, not in how the values are passed.

I am switching to fixed literal keys, "url", "fullScreen" and "skipAd", used by both the writer and the reader. That keeps the two sides in step without depending on a decrypt step that cannot tell the keys apart. Inventing distinct byte inputs for decrypt would only add a second place where the keys could drift apart. Other places that launch this activity or read these extras may use the same pattern and still need a look. A test should launch the screen with a non-empty URL and with full and skipAd set to different values. It should then check that all three arrive intact. A launch with no extras should still fall back to false for both flags.